On the remote control screen, the scene tab list can be rebuilt. When a store has no scenes, the rebuild breaks because the pager is asked to keep zero offscreen pages. Each rebuild also adds another page-change listener, so a single tab switch runs the page-selection handling several times. Rebuilding should work for any number of scenes and react exactly once per page change.

The rebuild method in RemoteMainFragment clears the tabs, sets the ViewPager2 offscreen page limit to newList.size(), installs a fresh ScenePagerAdapter, and then registers a new anonymous OnPageChangeCallback. There are two faults here. ViewPager2 takes no offscreen limit below 1, so with an empty scene list the call probably throws. The callback is registered on every rebuild and never removed, so after several rebuilds onPageSelected runs once per stale callback. Any work in it, such as tab syncing, repeats, and old callbacks may still point at old scene lists.

For the limit I clamp to at least 1 with Math.max. I could skip the call when the list is empty, but that would leave the previous, larger limit in place, so clamping is simpler. For the callback I keep a reference in a field, pageChangeCallback, and unregister it before registering the new one. Creating the callback once and reusing it would also work, but its body probably captures the current list, so replacing it fits the code better. A test should rebuild with an empty list without crashing, and after several rebuilds a page change should fire the handler only once.